In the street choice list fragment, onResume and onPause return early when the view binding is null. When they do, the lifecycle call to the superclass is skipped. Android requires super.onResume and super.onPause to be called, so the fragment can crash or end up in an inconsistent state. The superclass must always be called, even when the binding is missing.

Right now onResume checks binding first. If binding is null it logs and returns before super.onResume() runs. onPause has the same early return, and it also skips super.onPause(). Fragment lifecycle callbacks must call through to super, or the framework throws a SuperNotCalledException. So a null binding turns a logged, harmless condition into a crash.

For onResume I call super.onResume() at the top, before the null check. The listeners are attached after super anyway, so the order on the normal path stays the same. onPause has to detach the listeners before super.onPause, as its comment says, so I can't move super to the top there. Instead I call super.onPause() inside the null branch, just before returning, which keeps the existing ordering for the normal path. A test should drive the fragment through resume and pause with a null binding and check that no super-not-called failure occurs.